MultiRoleHandler still builds against the project's own look-alike packages (room, http, ts, media, saveable, futures, work, layout, notifications and others) rather than the libraries the app actually ships: Room, Retrofit, Media3, Compose runtime saveable, CameraX futures, WorkManager and Chucker. Its Room setup, Retrofit callbacks, transport-stream parsing and saver roles are therefore not tied to the real APIs, which blocks moving neighbouring classes onto those libraries. The class should compile against the real library types and keep the same behaviour in every role: database setup, callback delivery, PAT parsing, saving and restoring, and work-spec queries.

MultiRoleHandler picks its role from `kind` and casts `primary` and `secondary` to whatever each method needs. Its supertypes and many parameter types come from in-project packages: `http.Callback`, `saveable.Saver`, `futures.FutureCallback`, `ts.SectionPayloadReader`, `room.RoomDatabase` and others. Nearby files are being moved onto the real libraries, and this one has to follow. Otherwise the same object cannot be handed to Retrofit, Media3 or Compose. Most of the work is re-pointing imports. A few call shapes differ in the real APIs, and those need care.

The argument order changes in two places. Media3's `ParsableByteArray.readBytes` takes the buffer first, then offset and length, so the PAT loop becomes `readBytes(scratch.data, 0, 4)`. Room's `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count. Compose's `Saver` declares `save` as an extension on `SaverScope`, and its saveable type is non-null, so the supertype becomes `Saver<Any?, Any>`. `restore` then takes `Any`, and `save` passes `this` to `SaveFunction`. `TrackIdGenerator` is nested in `TsPayloadReader`. Some local names I keep as aliases of real types, which limits churn in the bodies. `SurfaceRequestHolder` and `CameraCallback` point at `SubcomposeSlotReusePolicy` and its `SlotIdsSet`, because the class already implements `areCompatible`. `WorkToken` points at `StartStopToken`.

For Room setup, the builder has no writable `requireMigration` or `allowDestructiveMigrationOnDowngrade`. I call `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()` instead, which keeps the same intent: destroy and recreate rather than fail to open. In the transaction update path, the DAO exposes neither `database` nor `updateAdapter`. I take the database from `repository.database` and build `UpdateAdapter(dao)` directly. That assumes the compat `UpdateAdapter` has such a constructor, which needs a check.

The Retrofit callbacks posted a `TaskDispatcher` with codes 16 and 17. I could keep that helper, but it is another multi-role dispatcher keyed on magic numbers. Inline lambdas on `callbackExecutor` are clearer and drop one dependency. The response path has to keep the cancel behaviour: if `delegate.isCanceled`, the callback gets `onFailure` with an `IOException("Canceled")`; otherwise it gets `onResponse`. Both paths hand the callback the `ExecutorCallbackCall`, not the raw call. I still need to confirm that `http.ExecutorCallbackCall` implements `retrofit2.Call` and exposes `delegate`. The three-argument constructor also drops `ComposeLambda2` for a plain `Function3`. Whoever reads `secondary` in that role probably still casts to the old type, and that needs a look.

Several real types I reference are internal or restricted: Chucker's internal `NotificationHelper`, Room's `RoomSQLiteQuery`, WorkManager's impl classes. So the file needs a `Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`, like the other migrated files. The media imports are already partly in use (`ParsableBitArray`, `TimestampAdjuster`, `ExtractorOutput`) and move to `androidx.media3`. `ts.TsExtractor` and `http.ExecutorCallbackCall` stay in place for now.

Tests should pin down four things. First, PAT parsing reads every 4-byte entry into `scratch` correctly and yields the right program numbers. Second, a save/restore round trip through the Saver role. Third, `onResponse` on a cancelled delegate delivers `onFailure` with the "Canceled" message, and uncancelled calls deliver `onResponse`. Fourth, `getDependentWorkSpecIds` with a null id binds null and returns an empty list.